Searching for people on Find friends with a query that matches no one leaves the screen blank. The screen should show its "No results found" message for that query instead, so users can tell the search ran and simply found nobody.

UserSearchAdapter builds its request to /api/user/search.json with the query and a size of 50, and lets PagedAdapter handle the response. When the result list is empty, nothing tells the screen, so its no-results message probably never shows. FollowingsAdapter already handles this: after a successful load it signals an empty list through the load listener, which appears to be what makes the host show its empty view. I'll do the same here. I'll override handleSuccess, call super first so the items are updated, then call loadListener.onRefreshChanged(true) when getItems() is empty and the listener isn't null. Reusing that signal is better than inventing a new callback, because the screens already respond to it. FollowersAdapter and ReactionListAdapter get the same override for their empty cases.

One thing still needs a look. On an appended page the list usually isn't empty, but the check isn't limited to refreshes, so I should make sure the signal stays harmless there. The test should open Find friends with a query like "zzqx" that matches nobody and wait for the text No results found for "zzqx". The existing checks stay in place: a matching query still lists members, and an empty query still closes the screen.